When uploading a head image, the file's input stream is left open if reading the file or writing to the connection throws partway through. Repeated failed uploads can leak file handles. The image file should always be closed, whether the copy succeeds or fails.

In UploadHeadImg, the upload opens a FileInputStream on the image and copies it into the multipart body through out in 4096-byte chunks. Only after the loop finishes does it call in.close(). If in.read or out.write throws an IOException, for example when the connection drops mid-upload, control skips the close and the file handle stays open until garbage collection. That matters because this is a Runnable that probably runs again on retries.

I'll put the copy loop inside try and call in.close() in a finally block, keeping the buffer logic unchanged. A try-with-resources block would be tidier, but it depends on the project's Java or Android language level, and try/finally works everywhere. The closing boundary, flush and out.close() stay where they are, so out is still left open on failure; that is a separate cleanup. A test should make the read or write throw partway through and check that the input stream was closed.